Saving a story and editing an existing one don't work yet. The story use cases need to store a story's info and its links to articles, and read a story back. The repository they go through only handles search history, and the story-to-article link insert has no entity to bind from. The story builder should create a new story and be able to reopen a story by id. Saving edits should overwrite the title, description, cover and modified time, and replace the article links in the chosen order. It must not touch the articles themselves, and a deleted story should simply show nothing.

Right now this factory has the search DAO plus a story DAO reference, but it exposes only search-history writes. The save and update use cases address it under the story repository alias and expect five operations: insert a story's info and get its id, overwrite the info, delete a story's cross-refs, insert cross-refs, and observe one story with its articles. None of these exist. The insert adapter's story_cross_ref branch also throws because there is no class to bind. I'll give that branch the new ArticleEntry pair, with story id first and article id second, so inserting links works at all.

The writes are blocking on purpose. The use cases run them inside their own transaction, so they must run on the caller's thread rather than hop to a dispatcher the way the search-history write does. I cast storyDao to StoryContentDao and use its generated adapters directly. For the overwrite, I still need to confirm that the adapter I pick (its name is unclear) writes the row by id rather than removing it. Deleting cross-refs is a plain compiled statement bound to the story id. Insert-and-return-id with id 0 lets SQLite assign the row. A small mapper turns StoryInfo into StoryInfoEntity field by field, in constructor order, so that order needs a check.

For reading, I reuse DelayPolicy with kind 1 keyed by the story id instead of writing another query. It re-emits when the story tables change, and null is filtered out, so a missing or deleted story emits nothing instead of crashing the builder. Tests should pin down several things. An update keeps created time, locale and time zone. The links come back in list order. Articles dropped from a story lose only their link. An article picked twice is linked once. The insert returns the new id. The story flow re-emits after an edit.